The replace-card event collector for the manage-my-card menu reaches into the activity through static helpers with unclear names, `_access$getViewModel` and `_access$getAccountDetailsRequestHelper`, instead of asking the activity directly. This is hard to read and ties the collector to odd static entry points. Sibling classes in the same screen share the pattern. The collector should get the view model and the account-details request helper from the activity in the ordinary way. How card unlock, default errors and completed replacements are handled must stay exactly the same.

Today the collector switches on the replace-card event type. For `ReplacedCardUnlockEvent`, it reads the selected card from the view model's `UiState` and looks up the account by product id, passing null when there is no card or no product id. It copies that account, marks the copy `UNBLOCKED`, and passes it to the account-details request helper. For `ReplacedDefaultErrorEvent`, it converts the problems to the legacy form and calls `handleDefaultError`. For `ReplacedCardCompletedEvent`, it calls `loadAccounts(true, true)` and then `consumeReplaceDamagedCard`. Any other event is ignored. Every path that reaches the view model or the helper goes through the static `_access$` methods on `ManageMyCardMenuActivity`. I don't know why those methods exist, and they hide a plain dependency.

My plan is to call `activity.getViewModel()` and `activity.getAccountDetailsRequestHelper()` directly and keep everything else as it is. That includes the Optional chain, the copy-then-mark-`UNBLOCKED` step, and the order of the two calls on completion. I am not introducing a new wrapper. The activity already appears to own these objects, so its getters are the natural entry point. These getters must be visible to this class, so I still need to check their visibility on the activity.

The same pattern has to go in `ManageCardMenuContent` and in `ManageCardMenuAction`, which uses the accounts and account-details helpers, so the screen is consistent. Tests should confirm three things. An unlock event sends an account copy marked `UNBLOCKED` to `updateAccountDetails`. A completed event calls `loadAccounts(true, true)` before `consumeReplaceDamagedCard`. An unmatched event produces no calls.